Selecting "no policy" for a server should turn its encrypted-attribute (EA) setting off, but today nothing is written to the server, so EA stays enabled and no "disabled" message is ever reported. Also, the single-server apply path drops any failures and errors from the server-selection step and reports only those of the apply step. Both should be reflected in the server state and in the final result.

In the apply routine, the whole tail after creating the DN attribute `oa` sits inside `if (policyNDS != null)`. When no policy is chosen, the attribute is built but `ns.update` is never called. Nothing is logged, and the inner `else` that appends "DISABLED_EA" can never run, because its enclosing `if` already excludes the null case. I want to keep the guard only around `oa.addComponent`, so a null policy leaves the attribute empty. Then `ns.update`, the "Applied" log and the APPLIED/DISABLED_EA branching run in every case. The existing inner null check then does the right thing without further changes. An empty attribute pushed to the server is how EA gets cleared. One side effect is that the "Applied ... with policy" log now also prints a null policy, which I'm accepting.

In `handleSingleServerApply`, the int returned by `handleSelectServers()` is ignored. The `exc` vector is probably replaced during `handleApply()`, which would lose the selection errors. I'll add the two failure counts together, keep a reference to the vector from the selection step, and append the apply step's entries to it before assigning it back to `exc`. I still need to check that `exc` is never null at either point.

Tests should pin down two things. Applying with no policy updates the server and emits DISABLED_EA. A single-server apply returns the combined failure count and exposes the exceptions from both steps.